The analytics screen enum is still named `Screen2`. Callers either use that odd name directly or alias it back to `Screen` on import, and the mix is confusing. Fragments and other callers should refer to the analytics screen type simply as `Screen`, with the naming consistent across the codebase.

In this fragment, `CardActivateFragment` imports `app.analytics.screen.Screen2` and overrides `screen` as `Screen2.CARD_ACTIVATE`. Many other files import the same type with `as Screen`, so the codebase already treats `Screen` as the intended name. One place aliases it as `AnalyticsScreen` instead, probably because that name would otherwise clash with something local. The type is probably being renamed to `Screen` in its own file, which means every reference has to move with it.

Here I point the import at `app.analytics.screen.Screen` and change the property's type and value to `Screen.CARD_ACTIVATE`. Elsewhere the `Screen2 as Screen` aliases become plain imports. The `AnalyticsScreen` alias stays and now targets `Screen`. I still need to check that the base fragment's abstract `screen` property uses the renamed type, and that no leftover `Screen2` reference remains. No behaviour changes. The build compiling is the real test, along with the fragment still reporting the CARD_ACTIVATE screen.